Several names in the chess engine code hide what they mean. navigateBy takes an absolute target ply, not a relative step. flipped and vsComputer really mean "computer plays red" and "computer plays black". These misleading names invite bugs, so the names should say what the code does.

ChessEngine.navigateBy(amount) computes gameTree.depth minus amount and walks up by parent or down by next() until depth equals the argument. So it goes to a ply counted from the root; it does not move a number of plies. In BasePlayView the jump-to-start and jump-to-end handlers pass an absolute index: 0, or the count reached by following next(), or gameTree.lastDepth(). That reads wrongly under the name navigateBy. I'm renaming it navigateTo with a parameter named ply. I'm not adding a relative variant, since no caller needs one. Behaviour and clamping stay as they are.

In this file the work is only the two call sites and the comment that names the method. The same rename also covers flipped and vsComputer becoming computerRed and computerBlack, across BoardController, PlayChessView and EndgameView. Other callers of navigateBy probably exist and still need a look. Tests should check that navigateTo(0) reaches the root and that navigateTo(lastDepth()) reaches the end of the main line.